Home's navigation drawer is mostly decorative. Category names are plain text that cannot be opened. There is no way from the drawer to reach Radio, Favourites, Other channels, Settings, the FAQ, the store listing or a feedback mail. On TV the channel list ignores the d-pad, so a remote cannot move through channels or open one. The "mode" setting is also ignored: Home always shows channels, even when the app should list radio stations. The drawer should reach every route, the remote should work, and a non-positive mode should show the radio list. The menu button also needs an accessible "Menu" label.

Today the drawer's LazyColumn renders each category as a bare Text with no click handling, and nothing else sits under the header. A HomeDrawerRows composable already exists for the Radio, Favourites and Other rows, but Home never calls it. I'm replacing that helper's hand-built radio icon with Icons.Rounded.Radio and giving it a plain NavController parameter. The menu IconButton uses Icons.Filled.Menu with a null contentDescription, so neither screen readers nor a test can find it by name. The main channel list attaches onKeyEvent { false }, which never consumes a key, so d-pad input does nothing. The list always picks liveChannels or filteredChannels, even though radios is already observed from the radio LiveData and goes unused.

For the drawer I'm adding a small shared DrawerRow widget: a coloured rounded icon box, a bold title and a clickable row. Each category row gets a colour from TColor by index modulo its size, so any number of categories cycles through the palette without going out of bounds. Its onClick opens that category. After the categories come the HomeDrawerRows item and one item holding Settings, FAQ, Rate us and Feedback / Issue, each wired to an action. The menu icon becomes Icons.Rounded.Menu with contentDescription "Menu" and the text colour as tint, to match the new row style.

Key handling is the subtle part. The handler runs outside composition, at event time. If I gave it the delegated values (value, filteredChannels, liveChannels, focusTargetItem), it would capture whatever they held when the modifier was built. So I'm splitting each into an explicit State holder plus a by-delegate for the composable's own reads. focusTargetItem becomes a plain val State. The handler then receives the holders, along with scope, context, listState, navController and vm. That way it sees the current search string and lists, and it can move the focused index. I prefer this to rebuilding the modifier on every change, because it keeps one handler instance and avoids stale reads.

Radio mode hangs on Prefs.getInt("mode", 0) > 0. Positive means channels, as today. Anything else lists radios with ChannelItem, using the logo or an empty string, the name or an empty string, and a "Radio" subtitle. A tap hands the item to audioVM. radios can be null before the LiveData emits, so I fall back to an empty list. One thing to check: the default of 0 means an install that never received a mode setting lands in radio mode. That is probably intended, since the content server's config sets it, but it needs a look. The search filter only applies in channel mode.

Beyond this composable I need the DrawerRow widget and the action helpers for categories, settings, FAQ, market and help. I also need the key handler and the radio click helper, and the icon imports from the extended rounded set, so the material-icons-extended dependency has to be present.

Tests should drive everything from Home. Opening "Menu" then a category should show that category's channels. Each drawer row should reach its route: Radio, Favourites, Other and Settings each show their screen. FAQ, Rate us and Feedback should start activities with the expected data URIs. The mail intent only fires when some app handles mailto, so the test has to register one. Pressing down and then centre on the focused list should start playback of the second channel. With the config's mode set to 0, Home should show the radio list instead of channels.